The toggle handlers in the login screen look up the same view three times. This covers the password-visibility eye button and the agreement checkbox. Each lookup lands in a fresh local: one to set, one to read the current state, one to read the toggled state. It is noisy and makes a simple flip look like it touches several views. The wanted result is for the toggles to read clearly as "flip this view's selected state, then act on it," with no change in what the user sees. The register screen has the same pattern and should be cleaned up the same way.

In loginBtnClick, the passwordOp branch casts findView(R.id.passwordOp) into imageButton. It then fetches the same id again into currentButton to read isSelected. After setSelected it fetches it a third time into toggledButton to decide between showing and hiding the password. The agreeLayout branch does the same with R.id.agree: agreeView, currentAgree, toggledAgree. Every lookup resolves the same id, so probably all three locals refer to one view instance. That would mean the extra variables only add noise.

I will keep the first local in each branch. I negate its own isSelected and branch on it afterward. I am leaving the later findView calls alone: the setImageResource call on passwordOp, the EditText lookup, and the final setImageResource on the agree image. Folding those in too would widen the change beyond the toggle itself. The comments about the eye button, the cursor, and validateInput still describe the behaviour, so they stay. RegisterActivity's onClick has the same triple-lookup pattern with getCachedView for passwordOp, password1Op and agree, and I will apply the identical simplification there.

The main risk is if findView could return a different instance on separate calls. It looks up a fixed id in a single layout, so that seems unlikely, but I'll confirm how it resolves views. A test should tap the eye button twice. After the first tap, the icon should be login_password_show and the text visible. After the second, the password should be hidden again. The agreement checkbox should alternate between login_checkbox_sel and login_checkbox_nor. Each screen should be checked the same way.